Several click-handling and view-binding sites wrap values in explicit (View) casts even though the values are already typed as views. These redundant casts clutter the code, hide the real types, and draw lint warnings. They should be dropped while behaviour stays exactly the same.

In CategoryClickListener, categoryGridA and categoryGridB are fetched by taking pagerAdapter.pages.get(sortIndex), casting the result to View, calling findViewById, and then casting to GridView. The (View) cast only makes sense if pages holds something other than views. I need to confirm that pages is declared as a list of View. If it is, the intermediate cast is dead weight and I can call findViewById directly on the element. The GridView cast must stay, because findViewById returns a plain View. Nothing changes at runtime, and the existing requirement that pages hold at least sortIndex + 1 entries still applies.

The same pattern shows up in the ViewBinder classes, where view is already a View before setOnClickListener is called. I am removing those casts too, and I will sweep the remaining files for the same idiom. A compile plus the existing UI checks should be enough. The only thing to pin down is that the category grids and click listeners still resolve the same views.